In the branch of LambdaDispatch's dispatch that handles the case after case 3, the local holding the captured state from argB is called offsetState. Its value is applied as a scale, so the name misleads readers. Rename it to match its use, without changing behaviour.

In this branch, argB is cast to s3_2 and stored in a local named offsetState. Its float value then goes to layer.i and, read again, to layer.j on the t0_2 layer. argC's value goes to layer.a and argA's value goes to layer.r. The same value driving both i and j reads like a uniform scale on both axes; i and j are probably the scaleX and scaleY setters, though I still need to confirm that on t0_2. Nothing here suggests a translation. So "offset" is simply the wrong word, and it invites someone to "fix" the calls into the wrong setters.

The fix is only a rename to scaleState, covering the declaration and both reads. I am not restructuring the code, for example by reusing floatValue for the j call. That would change how often getValue is read and goes beyond a naming fix. Behaviour stays identical, so no new test is needed. Existing tests for this case should still pass, and they should check that the same value reaches both i and j.